The complete-profile form class is named CompleteProfileViewModel2, which reads like a second Android ViewModel. It is actually a plain holder for the form's fields, error ids and checks, created with a ValidationRules and owned by CompleteProfileViewModel. The name misleads anyone reading the fragment binding or the subclass that builds on it, and it invites confusion over which object survives configuration changes. I want the class to carry a name that says it is the profile form. Every reference in the binding and its subclass should follow, with no change in behaviour.

Today the binding's inverse listeners each call viewModel.getFormState() and keep the result in a local named completeProfileViewModel2. They null-check it, fetch a MutableLiveData field and set the text into it. executeBindings reads the same object into a local already named formState, typed as CompleteProfileViewModel2, before registering each LiveData field under its dirty-flag mask. The type name is the only thing at fault. The class has a constructor taking ValidationRules, clears its errors on construction, and holds fields as live data. Nothing about it is a ViewModel.

I could fold the form into CompleteProfileViewModel, or make it extend ViewModel so the name fits. Either would change ownership and lifecycle, and CompleteProfileFormState already subclasses it to share the fields and checks between fragment, view model and binding. Renaming the class to CompleteProfileForm is the least invasive fix and matches what its doc comment already says it is. While I'm in the listeners, I'll rename their locals to formState so they match executeBindings and stop repeating the old class name.

Behaviour must not move. The early return when viewModel is null stays. So do the null checks on the form and on each field, the 0x37ffL and 0x3001L masks, and the updateLiveDataRegistration calls. The comment about a null view model leaving defaults in place still holds as written. In the listeners, the pairing of input strings to fields, such as the postcode listener writing firstNameInputTextString, looks odd. It deserves a separate look. This rename should not quietly alter it.

Other places need to follow. The import in the binding must switch. CompleteProfileFormState's extends clause and its doc comment must name the new class. The class file itself needs its declaration and constructor renamed. The return type of getFormState in CompleteProfileViewModel probably needs updating too, and any layout or other source that names the old type should be searched. A test should pin down that the project compiles with no remaining reference to the old name. Two-way binding should still push typed text into the form's LiveData. A null view model should still leave the bound views at their defaults.